The forgot-password screen still reads and keeps a verification code from the SMS-request reply, but that reply only carries a status; the code goes to the user's phone alone. The screen should rely only on the reply's status, like registration.

In ForgetActivity, a `secret` field is cleared to null in the view setup. In the SMS success callback, after setting `stop` to false, sending message 101 and incrementing `smsSuccessCount`, it is set from `data.getCode()`. FontContactSMS only copies tag, message and error code from the base reply, and its comment says the code itself is sent only to the phone. So `getCode()` can only return null. Since the `code` field and getter are being dropped from that class, this call would stop compiling. RegisterActivity has the same pattern, including a hard-coded starting value, and gets the same cleanup.

I am removing the field and both assignments rather than keeping an empty placeholder. Nothing should hold a copy of a code the client never receives. I still need to check that nothing else in the activity reads `secret`, for example a local comparison before submitting the reset. Any such check would have to go, leaving the server to validate what the user typed. The callback's other effects, including the countdown restart, handler message 101 and counter increment, stay as they are. A test should confirm that a successful SMS request still starts the countdown and increments the send count.